Null-argument checks in AppPropertiesViewModel's constructor, and in many other classes, go through an unclear helper, h_2.k. They should use the standard Kotlin parameter null check instead, so a null argument fails in the usual, recognizable way and names the parameter.

Today the constructor calls super first, as the comment says. It then tests application, experienceRepository, repository and preferences in turn. On the first null it calls h_2.k with the parameter's name, followed by throw null. The cause is only that this helper has an unclear name and no plain meaning. Kotlin's Intrinsics.checkNotNullParameter does the same job and is widely known. I swap the import and each call, and keep the name strings unchanged. I keep throw null after each call because Java cannot tell that the intrinsic never returns on null. In the preferences branch the value is known to be null, so passing a literal null is equivalent. The other branches can pass the variable itself.

The same swap has to happen in every class that still uses h_2. Where h_2.b is used, it becomes checkNotNullExpressionValue. A test should construct the view model with each argument null in turn. It should check that an exception is thrown that names that parameter, probably a NullPointerException. It should also check that with all four arguments present, repository is stored.